The shared constants class no longer matches the names the rest of the app uses. The popup handler for list types, the web link menu, the colour pickers, the user-agent chooser and the version checks all read these arrays and flags under other names, so the project does not build. Some settings that other screens read do not exist yet either: a debug-log switch, a few fixed behaviour toggles and the video aspect-ratio choices. Two identical Android 11 checks also live side by side. The constants should match their callers, with the same values, and the build should work again.

Today this class holds plain static arrays and flags that many screens index into. There are the link menu titles (13 resource ids), the 8-colour rainbow gradient with its 8 stop positions, a 6-step gray gradient with 6 stops, the user-agent labels, and three small int arrays used by the list popup: imageSizeValues, quickMenuOrder and fileTypeFilterIndexes. At the bottom sit isAndroid11OrLater and isAndroid11OrLaterFlag, which both test SDK_INT >= R, and isAndroid13OrLater, which tests against 33.

The trouble is the names. The list-type popup listener in MainListView now reads MainConst.castTypes, downTypes and viewTypes, and the new application class and other screens probably use the other new names too. Nothing in this file answers to those names, so the callers fail to compile. Some callers also expect a debug switch, a few fixed toggles (expandMenu, hideNews, skipWindowColor, BG_COLOR_DYNAMIC) and a list of video aspect ratios, and none of these exist here.

I could add the new names as aliases next to the old ones, but the two identical Android 11 flags show where that goes: two names for one fact, and no way to tell which one a caller meant. So I rename in place and keep every value exactly as it is. The two Android 11 flags become one IS_API_30, and the Android 13 flag becomes IS_API_33 with its TIRAMISU note kept. The new toggles are compile-time false, so the code they guard stays off for now. In RATIO_LIST, 0 means "keep the video's own ratio", followed by 16:9, 4:3, 21:9 and 1:1.

The edge cases are the invariants the javadoc describes. Entry i of the link menu titles must line up with entry i of both icon arrays, all three stay at 13, and both index arrays must stay within 0 to 12. The gradient colours and stops must both stay 8 long, and the last stop stays exactly 1.0 rather than 7 × 0.1429. The gray set stays at 6 entries with a step of 0.2. The comments name the arrays, so they have to carry the new names too, or they will point readers at arrays that no longer exist. The popup listener picks its index with i % length, so the lengths of castTypes, downTypes and viewTypes decide the wrap-around, and the parallel title arrays have to keep lining up with them. Since I only rename, those lengths stay the same.

Outside this file, every reference to an old name has to move: linkMenuTitles, gradientColors and gradientPositions, the gray pair, userAgentNames, the three list arrays, and all three version flags, with both Android 11 names mapping to IS_API_30. A search across the project for each old name will catch them. These are static final primitives and arrays, and the literal booleans such as DEBUG get inlined at compile time, so the whole project should be rebuilt. Stale compiled classes would keep the old values.

A test should lock in the parallel lengths: the menu titles and both icon arrays at 13, gradient colours and stops at 8 each, the gray colours and stops at 6 each. It should check that each set of stops rises steadily, starts at 0.0 and ends at exactly 1.0. It should check that castTypes is still {4, 5, 6}, downTypes still {0, 8, 4, 5, 6, 7, 44} and viewTypes still {2, 3, 1}, so the rename changes no behaviour. It should also check that RATIO_LIST starts with 0 and that the new toggles are false by default.